The camera helper's method that prepares a shared image file returns a raw, untyped Pair. Callers that want the Uri and the File must cast or live with unchecked warnings, and the code that takes a picture can't use its fields cleanly. It should return a typed Uri/File pair.

Today prepareSharedImage in CameraIntentHelper builds the output file, turns it into a content Uri through the "<package>.provider" authority, and grants read permission to every activity that can handle the intent. It then wraps both in a raw Pair. The doc comment already promises Pair(Uri, File), but the signature does not say so. A caller such as TakePictureTask assigns the result to Pair<Uri, File> and reads uris.first as a Uri and uris.second.getAbsolutePath(). That only compiles as an unchecked conversion and gives no type check.

I'll declare the return type as Pair<Uri, File> and build the pair with matching type arguments. Behaviour does not change, because the same Uri and File go in the same order. The caller in TakePictureTask still names an older method, prepareImageOutput, so I'm pointing it at prepareSharedImage. A test should check that first is the granted Uri and second is the file at the expected path.